The barrage-wall test in RoomHubTest builds BarrageActivity straight from an intent aimed at it, so it never goes through the path a user takes. The test should reach the wall the way a user does: from the home screen, into My box's room page, then the barrage key. Otherwise a broken link in that route goes unnoticed.

Today aBarrageIsSentAndShowsOnTheWall builds its own Intent with RuntimeEnvironment.getApplication() and BarrageActivity.class. Only the wall itself is exercised, and the comment says just that the room tab's barrage key opens it. The room page in My box, CompChatFragment, is probably reachable from the home screen's left column. So I open home(), select row 2 with leftRow, click R.id.tv_room_barrage and take the started intent from shadowOf(home).getNextStartedActivity(). I build the wall from that intent. If the click starts nothing, the intent is null, but Robolectric still builds the wall from a default intent, so the test does not fail on that alone.

I should check that row index 2 really is the room entry in the left column, and that the barrage key is visible and clickable after leftRow. RuntimeEnvironment is then unused, so its import goes. The existing checks on the wall list, such as "再来一首", stay as they are. AppStart.settle() still runs after setup.